The shared UI composables (Text, Surface, TopAppBar, AlertDialog, progress indicators, Tab, PermissionWall and others) live in a holder named IconsKt. That name is misleading because most of them have nothing to do with icons. They should be reachable under a holder named for what they are, generic components, and every caller should keep working after the move.

TextContent is the restart callback for the Text composable. It captures every argument of the first call plus two of the three flags words. On invoke it calls IconsKt.Text__4IGK_g with those arguments. Bit 0 is forced on `changed` through updateChangedFlags, the middle word is replayed as 0, and defaultFlags passes through unchanged. The problem is only the owner name. Once the composables move to Components, this call and the class comment have to point there too, or the callback targets a holder that no longer provides them. I keep the argument order and all flag handling exactly as they are, because the move must not change what a recomposition passes.

Every sibling callback needs the same retarget: SurfaceContent, TopAppBarContent, AlertDialogContent, the progress-indicator ones, TabContent, PermissionWallContent and any others. I would not leave IconsKt behind as a forwarding alias, because that keeps the misleading name alive. The code should still be searched for any remaining IconsKt references. A test should confirm that recomposing each component through its restart callback still reaches the moved function with the same flags.